The profile screen's logout confirmation still builds its dialog with `ConfirmDialogTexts`, but `app.ui.avatar` now calls that dialog argument `ConfirmDialogContent`. The profile screen needs to follow the new name so it compiles again and its logout dialog works as before.

`ProfileScreen` imports `app.ui.avatar.ConfirmDialogTexts` and passes `ConfirmDialogTexts(titleRes = R.string.profile__logout_dialog_title, messageRes = R.string.profile__logout_dialog_description)` as the `content` of `ConfirmDialog`. The type has been renamed to `ConfirmDialogContent`, so the import and the constructor call both need the new name. The other files changing alongside swap in other types rather than doing similar renames, such as `PlaylistStateMapper` to the already-used `ChannelItemMapper`. Keeping a typealias for the old name would leave two names for one thing, so I'd rather just use the new name at this call site.

The `titleRes` and `messageRes` named arguments stay the same. I'm assuming the renamed type kept those parameters, and I still need to check that it did. The dialog's visibility still depends only on `showLogoutDialog`. Any other screens that use `ConfirmDialog` probably need the same update, so I'll search for remaining references to `ConfirmDialogTexts`. A compile check, plus a UI test that the logout dialog still shows both strings, would cover this.